On the barcode scanner screen, the camera preview stops as soon as the activity is paused, even though the screen is still visible. Pulling down the notification shade or having a dialog appear over the scanner leaves the preview frozen or blank when the user comes back, and scanning no longer works until they leave the screen and return. The camera should keep running through a pause and resume, and should stop only when the screen is actually no longer visible. A test should cover this so it doesn't regress.

Right now BarcodeScannerActivity overrides onPause and calls cameraSourcePreview?.stop() there. A pause without a stop, such as a dialog or the notification shade partly covering the activity, therefore tears down the camera. On resume I probably don't restart it, since the start seems to be driven by the preview surface being created, and the surface isn't recreated when the activity only paused. The result is a dead preview. The simplest fix is to move the stop into onStop, which pairs with the screen actually going out of view. I would rather do that than add a restart in onResume. Restarting there would churn the camera on every transient pause and could race with the surface callbacks.

An edge case is a multi-window or transparent-overlay situation where the activity is paused but still visible. Keeping the camera running there is what we want. The full background case still goes through onStop, so the camera is still released when the user leaves. I should check that onResume or onStart doesn't rely on the camera having been stopped in onPause, and that onDestroy still releases the source.

For the test, I set up Robolectric with the CAMERA permission granted and a fake camera "0" registered through ShadowCameraCharacteristics on the CameraManager shadow. Then I build the activity and fire surfaceCreated on the fake holder of the camera_source_preview SurfaceView to start the camera. The activity's private cameraSource field has to be read by reflection to check CameraSource.isStarted. The test asserts that the camera is started, runs controller.pause().resume(), and asserts that it is still started. That pins down that a plain pause no longer stops the camera.